When a server response in this activity contains "error_description", the progress dialog stays on screen. The user sees only a toast and a spinner that never goes away. Every response path, including this error path, should close the progress dialog so the screen stays usable.

In FeInfoStateActivity, the response handlers parse the JSON and check for "error_description" first. When it is present, they show a toast and return early. The single dismissProgressDialog call sits after the try/catch, so the early return skips it. The comments even admit this: the dialog is closed "on every path except the early return on error_description". The same pattern shows up in the second handler, which also returns right after the toast. In that case the dialog is left open indefinitely.

The simplest fix is to call dismissProgressDialog just before each of those returns. I could restructure the handlers to use a finally block or drop the return in favour of an else chain. That would touch more logic in long handlers for little gain, so I'm keeping the fix local. I'll also update the comments so they describe the behaviour accurately. A test should feed a response containing "error_description" and assert that the dialog is dismissed and the toast still appears. It should also check that the success and failure paths dismiss the dialog exactly once.